The startup task classes, including the HTTP security one, are cluttered with inline marker comments such as PUT, LOAD and PROXY in front of statements. These tags add noise without explaining anything. The wanted result is plain, readable code across all of these startup tasks, with behaviour and the explanatory comments that matter left as they are.

Right now deploy_0 in the HTTP security startup task puts a block comment like PUT, LOAD or PROXY in front of nearly every statement. The tag says whether the line stores a config into the result array, casts a slot back out, or reads and writes a keyed value on the StartupContext. The code already shows all of this: an assignment into result[2], a cast out of result[0], a call to context.putValue. So the tags repeat the code and make the lines harder to scan. The real comment, which explains why the build-time config has to be in slot 2 before HttpSecurityRecorder is built, gets lost among them.

I will delete only the marker comments and leave every statement, slot index, cast and proxy key the same. The execution order has to stay fixed, because later loads depend on earlier puts. The same cleanup applies to the Micrometer, OIDC, logging and Vert.x tasks, where the explanatory comments also stay. Existing startup tests should pass unchanged.